The deep link code in the utils package builds every URL through the string-joining helpers in the app-level ComposeUtils object, and DownloadManagerUtil does the same for file paths. That ties a low-level utility to an app-layer class just to join strings, and it makes the link-building code harder to read. The utilities should stop depending on ComposeUtils. Every deep link must still produce exactly the same text as today: the same prefix and paths, the paywall type, a missing competition id written as "null", and the same ApiKey and web query parameters.

Right now DeepLink's prefix is built as ComposeUtils.concatTwo(getDomain(), "/app"). Each subclass then sets its link with concatTwo(prefix, "/home"), concatTwo(prefix, "/my-class") and so on. Paywall and InviteCompetition use concatThree because they add a query value. The last property, which appends the api key, also calls concatThree in four branches. Which branch runs depends on whether link already contains "?" and on isShowOnWeb. So the only thing ComposeUtils does for this file is join strings, yet it makes a utility in the utils package import com.valbelia.stretchit.app.

I plan to replace every call with Kotlin's + operator and drop the import. String templates would work just as well. Still, + keeps each expression in the same left-to-right shape as the old calls, so it is easy to check one against the other. DownloadManagerUtil uses the same helper for filePath and isDownloaded, so I will change it the same way. It joins downloadPath(context) and url.getFileName() with no separator. The new code must do the same and must not add a slash, because CachedLessonsRepositoryImpl also builds "$path$fileName" with no separator, and the two have to agree. Other uses of ComposeUtils in the project need a search before anyone decides what happens to that object.

InviteCompetition needs care. The elvis operator binds more loosely than +. So the fallback must stay in parentheses, giving prefix + "/competition/invite?competitionId=" + (competitionId ?: "null"). Without them the whole joined string would become the left side of ?:. A null id would then still come out as "null", but only because + writes null as that text, and the fallback would never be used. In Paywall's else branch, type has already been checked against null. The comment says it is appended as given, with no escaping, and plain joining keeps that.

Nullability is the other thing to check. I don't know how concatTwo and concatThree treat a null argument. If apiKey or the result of getDomain() is nullable, + on a String gives the text "null". Whether that matches the old behavior needs a look at ComposeUtils before I rely on it. Initialization order does not change. prefix is still set in the base class, and link is still set in each subclass initializer. So the comments about when each property may be read stay true.

The other changes in this batch are separate clean-ups that happen to land together. These are the Event interface exposing params as a property, the tap and view events reading Koin through GlobalContext, endPoint becoming a property, and the analytics call going straight to Amplitude. I should not mix any behavior changes into the string work here.

Tests should cover the full link text for each DeepLink subclass in a given environment. Paywall needs checking both with and without type. InviteCompetition needs checking with a real id and with null, where null must give "competitionId=null". The api-key property needs all four cases: a link with and without "?", each with isShowOnWeb true and false. That should show that "&" or "?" is chosen correctly and that "web=true" comes before ApiKey. For DownloadManagerUtil, filePath should equal the download path followed directly by the file name.